The reward video ad's load timeout can fire on its timer thread at the same moment the main flow starts or cancels a load. The cache timer, its task and the loading flag can then be left half-reset or stale. Starting and cancelling the cache timeout must not race.

Right now startCacheTimer sets loading to true and creates a timer and task. cancelCacheTimer cancels cacheTask and cacheTimer, nulls both and clears loading. The existing comment already says cancelCacheTimer also runs on the timer thread when the timeout fires. So the two methods can interleave. One thread can null cacheTimer while another is building or scheduling a new one, or loading can be cleared right after a new load set it. A cancelled TimerTask cannot be scheduled again, so a stale reference could also make scheduling throw.

The simplest fix is to mark both methods synchronized on the instance. Then start and cancel are mutually exclusive, and the null checks and assignments happen as one unit. I'll update the comment to say why. Making only loading volatile would not cover the timer and task fields. Other readers of loading outside these methods are not covered by the instance lock, so they probably still need a look. A test should cancel from another thread during start and confirm no exception is thrown and the fields end up consistent.